When the main employee screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments are duplicated. New copies are stacked over the restored ones, so content overlaps and the wrong tab can appear. The starting tab chosen from the "status" extra is also applied again. After recreation the screen should show exactly one instance of each tab, with the tab the user was on still selected. A destroyed screen should also stop receiving event bus events, so stale instances no longer react to posts.

Right now onCreate reads the "status" extra and always calls setSelect with a tab index. setSelect decides whether to create a fragment by checking whether mTab01 through mTab04 are null. On a fresh start that works. On recreation, though, the FragmentManager has already restored the previously added fragments into R.id.container, along with their shown or hidden state, while the new activity's fields all start null. So setSelect adds a fresh FragmentPromos (or whichever tab it is) over the restored one. The restored fragments were added without tags, so nothing can find them again, and switching tabs can no longer hide them.

I'll give each fragment a tag matching its tab index when setSelect adds it. In onCreate I'll look all four up by tag so the fields point at the restored instances. On a first launch those lookups just return null, so they are harmless. When savedInstanceState is non-null I'll return before the status-based selection, because the FragmentManager has already restored which tab is visible. I'd rather not rerun setSelect with the saved index, since that would mean tracking the index myself for no gain. The checked state of the bottom buttons is probably restored by the views' own saved state, but I still need to confirm that. Later tab switches go through show and hide on the recovered instances, which should work as long as setSelect's hiding logic only acts on non-null fields.

The activity presumably registers with EventBus during creation, since it has onEvent(PostEvent) handlers, but I see nothing that unregisters it. Each recreation would leave the old instance receiving events. I'll unregister in onDestroy before calling super. Tests should rotate on each tab and check that there is one fragment per tag, that the same tab stays visible, and that switching afterwards works. They should also confirm that a destroyed activity no longer gets PostEvent.